The car booking dialog has several small faults. On the TST first page, pressing back when the WebView has no history does nothing, so the user cannot leave the dialog with back. The TST booking address carries the month and AM/PM text in the device language, which the booking site probably does not read, so non-English devices get bad dates. The default pickup time jumps a whole extra hour when the rounded time lands on the hour. The page adapter also reports three pages when there are only two. All four should behave correctly.

On back press, the fragment branches on `pageStateIndicator`. On `FIRST_PAGE_TST` it tries `goBackOrForward` with -3, then -2, then -1. If `canGoBackOrForward` is false for all three, nothing happens, but the press still counts as handled. So a user who opens the TST flow and presses back at once stays on the page. `LAST_PAGE_TST` already calls `popMeOffBackStack()`. The natural fix is a final else in the first-page chain that does the same, so back always either moves through history or closes the dialog.

`getTSTReservationUrl` and `getTSTReservationUri` each build four `SimpleDateFormat`s ("dd", "MMM", "yyyy", "h aa") with the default locale, and the existing comment says so outright. On a German or French device "MMM" gives a localized month abbreviation, and "aa" may give a localized AM/PM marker. Those values go into URL parameters that the booking side probably expects in English. I'll pass `Locale.US` to all eight constructors and add the `java.util.Locale` import. This probably also keeps digits ASCII on locales that format numbers with other digits. I'll rewrite the comment in `getTSTReservationUrl` so it says the text is English whatever the device language. I'm choosing a fixed locale over hand-built month names because it covers the month, the AM/PM marker and the digits in one place.

`getDefaultPickUpDate` adds 30 minutes and then rounds up to the next half hour. The test `minutes > 0 && minutes < 30` leaves minute 0 out. According to the existing doc comment, a value already on the hour then falls into the `minutes < 60` branch and is pushed a further hour: 10:30 becomes 11:00 and then 12:00. Changing the lower bound to `>= 0` sends minute 0 to :30, so 10:30 ends at 11:30. `Calendar.MINUTE` is never negative, so the lower test is now redundant and plain `minutes < 30` would do. I'll keep the explicit range anyway because it reads as the intended interval. The doc comment needs its example updated to match.

The page adapter's `getCount()` returns 3, and the setup comment about `setOffscreenPageLimit(2)` speaks of three pages, but the flow only accounts for two. I'll return 2 and fix both comments. I still need to check that `getItem` has no case that depends on position 2, and that nothing calls `setCurrentItem(2)`; either would break once the count drops. The offscreen limit of 2 can stay. With two pages it simply keeps both alive, and since paging is disabled only `setCurrentItem` moves between them.

The remaining edge cases are around these boundaries. For back, a WebView with exactly one or two history entries still goes back normally, and only the empty case pops. For pickup, minutes 29 and 30 after the addition should still behave as before, and only exact-hour values change.

Tests should cover the following:
- With the default locale set to a non-English one, the TST URL and URI carry an English month abbreviation and an AM or PM marker.
- A current time that lands exactly on the hour after adding 30 minutes rounds to :30 of that same hour, not the next one.
- The 10:10 and 10:50 examples still give 11:00 and 11:30.
- A back press on the TST first page with no WebView history removes the fragment.
- The adapter reports two pages.